The quote screen and several order screens reach the shared logging and utility helpers through a mix of names. Amount rounding and formatting go through at least four differently named helpers, logging uses several method names, and the empty check and date picker each have their own alias. The helpers are being settled on one canonical set of names, so every caller should use that set and the old aliases can go. Totals, submitted amounts, the missing-date error and the date picker must behave exactly as they do now.

In QuoteActivity, the live totals in the sample and bulk price watchers multiply the count from getSamples_num or getBulk_num by the typed unit price with BigDecimal. The result goes through CommonUtils.roundAmount at scale 2. The submit path is different. The order-level sample_amount and bulk_amount go through CommonUtils.formatAmount. The per-product amounts multiply an int by a Float and pass the result to roundAmount. The validTime check uses CommonUtils.isBlankValue, the time picker opens through CommonUtils.showDatePicker, and logging calls JLog.debug. The other order screens do the same work under other names. ConfirmOrderActivity and ChangePriceActivity use formatDecimal, SelectProductionActivity uses formatNumber, and JLog.log and JLog.info also appear.

None of this is a calculation bug. The trouble is that one idea, "round this numeric string to n places", has several names, and nothing in the call sites shows whether they differ. SelectProductionActivity already calls CommonUtils.isEmpty((Object) ...) in code I'm not touching. So the canonical names are partly in use already, and the aliases are probably left over. I'm moving every caller to one vocabulary. For amounts returned as strings for display or params, that is getPointValue. For the rounded totals in the watchers and the per-product amounts, where roundAmount sits today, that is getPointValueFloat. The rest map as isEmpty, showDateSelected, JLog.d and JLog.i.

I could instead keep the old names as thin wrappers and leave the callers alone. That keeps two names for one operation, which is the problem I'm trying to remove. A rename at each call site costs little, and it makes any leftover alias easy to find later. I'm keeping the arithmetic, arguments and scale exactly as they are. That includes the odd trailing + "" on one bulk branch and the Float multiplication in the per-product amounts. Changing those would mix a behaviour change into a rename.

The real risk is that the replacements don't match the old helpers. Before switching, I need to confirm a few things. getPointValueFloat must return the same type as roundAmount, since it is assigned to t and concatenated into setSample_amount, and it must round the same way: the comment's example, 10 × 2.5, should still give 25.0. getPointValue must match formatAmount, formatDecimal and formatNumber on inputs like "112.5" and "0.00". isEmpty must agree with isBlankValue on validTime. That value is the millisecond string with its last three characters dropped, so an empty or whitespace-only result should still set the choose_time error, request focus and re-enable the offer button. showDateSelected must write the date into chooseTimeView with the "-" separator, because submitQuote parses that text.

The same renames apply across ConfirmOrderActivity, SelectProductionActivity, ChangePriceActivity and probably other screens. Every remaining use of the old names needs a search before any alias is deleted. In ConfirmOrderActivity the total built on confirm must still agree with the cost_freight sent in buildOrderParams, and the new helper should not shift either value.

Tests should pin down four things. The sample and bulk totals for a few count and price pairs, including 10 × 2.5. The submitted sample_amount and bulk_amount strings at scale 2. The error path when validTime comes out empty. And that choosing a date still fills chooseTimeView in a form that submitQuote can parse. On the order screens, goods "100.50" plus freight "12.00" should still display and submit as the same final amount as before.